After a user connects a seat cushion, the app does not remember that a cushion was ever connected. The device icon on the main screen therefore still opens device selection instead of the connect card. The cushion detail screen can also show the wrong text in the MAC field after connecting, because it displays whatever string the connect callback delivers. The app should record the cushion as connected before, show the cushion's real MAC on the detail screen, and have the device icon open the connect card with the cushion's battery level.

When the cushion status handler connects, it saves the MAC through `setBleCushionMac` and then calls `AppPreferences.markConnectedBefore()`. That call probably sets the headband's "connected before" state, not the cushion's, so `isConnectCushionBefore()` never becomes true. The main screen's device icon then keeps treating the user as having no device. I will write the `isConnectCushionBefore` key directly at that point. The comment there explains that these preferences are saved before the connect call, so the flag is set even if that call fails. I am not changing that ordering here. Still, the test should only check the flag after the connection has succeeded.

In `DeviceCushionActivity`, the `connectSuccess` callback writes its string argument straight into `device_mac`. That string is not necessarily the MAC, so it overwrites the stored value until `showDeviceInfo` runs again. I will send the success result through the shared `ConnectionTask` handler. This keeps the connected-state update in one place instead of setting the text view inline. It probably needs a check that `ConnectionTask` with mode 1 really shows the connected state and leaves the MAC field to the stored value.

The cushion test should pin down three things. First, `isConnectCushionBefore()` is true once the status screen shows the battery. Second, `device_mac` on the detail screen equals the simulated cushion's MAC. Third, after finishing the detail screen, tapping `iv_device` on the main screen opens `DeviceCardConnectActivity`, whose cushion card shows the battery as the percentage followed by "%". On the headband side, I want to confirm that the headband's stored MAC survives a reconnect. The headband test should bring the device back in range after a disconnect and check that `DeviceActivity` connects it and saves the manager's MAC again.